The express banner ad source still calls the old base-class entry points for obtaining the ad native instance and customizing the slot builder. The shared CSJ bidding base now has a different API. This class needs to follow it so banner ads keep loading, and it needs room to track show and load requests that arrive before the ad is ready.

Right now ExpressBannerAd's onBidFinish builds its slot with buildAdSlot7 and loads through getAdNative().loadBannerExpressAd. The slot builder attaches the bid adm when one is present, then passes the builder to customBuildSlot before build(). The shared ad-source hierarchy is being reworked, and the other loader shows the pattern: adContainer becomes adWrapper, adSlot becomes listener, onExposed becomes showAd, onDestroy becomes destroy. For this class, the matching base methods are createAdNative2 and configureSlotBuilder, so I switch both calls to those names. I keep the listener body and the bid handling as they are rather than adding local shims.

I also add two booleans, pendingShow and pendingLoad. They will record a show or load request that comes in before the express ad is ready, and the rest of the class still needs to be wired to them. I should check that the base class really exposes createAdNative2 and configureSlotBuilder with compatible signatures. A test should confirm that the bid adm still reaches the built slot and that a load error still calls setErrorMessage.